The comment detail screen no longer builds against the current networking and utility code. Its subscriber import, the comment-list call, the failure callback and the warning toast all point at names that have been moved or renamed. The screen has to compile again and keep working the same way. It should still load comments 20 per page, force a re-login when the account is signed in elsewhere, and show the retry image when a request fails.

Right now CommentDetailActivity imports ApiSubscriber from the subscriber package. It loads comments through ApiClient.getComments(selectedBook.id, 20, pageIndex) and overrides onFail(String) with a super.onFail call. When the account is logged in on another phone, it warns through ToastUtils.showWarning. All four of these follow the older API surface. The related activities are moving the same way: CommentActivity and BookDetailActivity now take ApiSubscriber from com.weldevia.xs.rx, and CommentActivity and DashangDetailsActivity switch to ToastUtils.show. So I point the import at com.weldevia.xs.rx.ApiSubscriber and call getBookComments with the same three arguments. I rename the override to onFailure with a matching super call, and use ToastUtils.show for the "signed in elsewhere" message.

These are one-for-one renames, so I keep the logic exactly as it is. The page size stays 20, and a short page still marks the end of the list. Token and user id are still cleared before LoginActivity starts with "发布评论". On failure the message still goes to a toast and the retry image is made visible. The onFailure rename matters most. With the old onFail name, the @Override annotation would stop the build, and the retry image would never appear. I'll check that getBookComments takes the same (id, size, page) order and returns ApiResponse<List<CommentInfo>>. I'll also check that ToastUtils.show takes a String. A manual check should confirm that the list pages correctly and that a failed request shows the retry image.